InterstitialAdView still has placeholder parameter names. The three-argument constructor takes a bare `i` for its style attribute, and setBitmapId takes `str`. These names say nothing in IDE hints or generated docs. Give the parameters descriptive names that state their role, with no change in behaviour.

The three-argument InterstitialAdView constructor names its last parameter `i` and passes it straight to the FrameLayout super constructor. Anyone reading the class or getting parameter hints has to guess that it is the default style attribute. setBitmapId takes `str` and assigns it to `this.bitmapId`. It is an override, so the meaningful name really belongs to whatever the interface declares. I'll rename the constructor parameter to `defStyleAttr`, the conventional Android View name. I'll rename the setter parameter to `bitmapId`, which then needs the `this.` qualifier on the assignment. The assignment already uses that form, so it stays unambiguous.

Both renames are purely local. The constructor signature types and the override signature stay the same, so the two-argument constructor delegating with 0 and any callers need no changes. I won't touch other odd names in the class here, to keep this focused. No new test is warranted. Existing construction and setBitmapId behaviour should be unchanged, and compiling is the real check.